Several Robolectric test classes each keep their own copy of the same helpers: idling the main looper for a short time, gathering every text inside a row, and laying out a RecyclerView so its rows can be read. The copies differ in small ways, such as the screen height used. The wanted outcome is one shared version in the tests' common base, so every test reads rows the same way and stays short.

In PostsTest, a private settle() idles the main looper for 50 ms. rows() waits for the adapter, then measures and lays out the RecyclerView at 1080 by 1920 and maps every adapter position through a private texts() that walks TextViews and ViewGroups. AssessmentTest holds the same settle() and texts(). TabTest, StartTest and CourseScreens repeat the measure, layout and findViewHolderForAdapterPosition steps, and StartTest even uses measure(0, 0) with a 4000 height. CourseScreens already has a rowViews() laid out at 1080 by 5000, and AppTest has a laidOut() that only takes a RecyclerView at 1920. With 1920 px, rows near the bottom of a longer list may not be bound, so findViewHolderForAdapterPosition can return null.

I'll move settle(), texts() and rowViews() into AppTest and make laidOut() generic over View with the 5000 height. rows() in PostsTest then becomes a wait followed by rowViews(rv).map { texts(it) }. The assessment-list test changes the same way and now reads every row rather than exactly three. AppLauncher's private texts() returns a list and skips views that are not shown, so it would clash with the inherited one; I'll rename it to shownTexts. I'll still check the other callers of laidOut, which now returns the view's own type. The existing row assertions on titles and statuses then confirm that nothing regressed.